The layout definitions built through GridCreationScope pass a flag named isDraggable to every rectSlot and svgSlot call. In these definitions the name does not say what the value is for. Files laid out in pixel coordinates (up to 640) pass true, and the file with fractional 0–1 coordinates passes false. The slot-building API has renamed its parameters, so the old name no longer matches. Every generated layout, including SvgGeneratorAllOptions1_79, should pass the same boolean values under the new names and keep its geometry and comments, so the definitions compile and keep working as before.

SvgGeneratorAllOptions1_79 builds its layout with thirteen rectSlot calls in pixel space. There are eight 160×160 squares on the right, four 160×120 cells in rows starting at 400 and 520, and one 320×400 block at the origin. Each call passes isDraggable = true. Comparing this with the sibling files gives a pattern. SvgGeneratorAllOptions1_8 uses fractional coordinates such as 0.15625 and passes false. The pixel-based layouts (1_76, 1_77, 1_78, 1_81) pass true. So the flag probably marks whether a slot's coordinates still need normalizing, not whether the user can drag it. For rectSlot that meaning now goes under requireExtraNormalize. svgSlot calls move their value to fillMode, and what that name means is not clear from these call sites alone.

I will only rename the named argument on each call and keep every value exactly as it is. This file has no svgSlot calls, so each of its calls becomes requireExtraNormalize = true. I am not deleting the argument and relying on a default, because I have not checked what the new parameter defaults to. An explicit true keeps the current behaviour. The RectF rectangles, the call order and the comment about the 120-high rows all stay unchanged.

The rename reaches every generated layout file, including ones I am not editing by hand here. Any file that still passes isDraggable will probably fail to compile once the parameter is gone, so I need to search the whole project for leftover uses. A test should check that each layout produces the same slots as before. The pixel-space layouts should still come out normalized, and the already-fractional 1_8 layout should not be normalized twice.